The equals methods in our payment model classes, TaxPaymentInfo among them, compare each field through the project's own helper in o.NullChecks rather than the standard Kotlin runtime's null-tolerant equality. That keeps every model tied to a local utility whose only job is to duplicate a stock library routine. It also makes these classes read differently from the rest of the Kotlin-backed code. I want field comparison in these models to rely on the standard runtime helper, with exactly the same equality results as today, so the local duplicate stops being a dependency of the model layer.

TaxPaymentInfo.equals first checks the incoming object's type and casts it to `other`. It then compares thirty-one fields one by one through NullChecks.areEqual, from agencyCode through createdDate. Every other field is cast to Object before the call, while `items` is passed as is. Any mismatch leaves the method early. Some of those exits also step the stateWrite/stateRead counters and return a value derived from them. If every comparison passes, the method returns true.

The only thing I need to change is which helper answers "are these two possibly-null values equal". Kotlin's Intrinsics.areEqual already does this: if the first value is null, it reports whether the second is also null, and otherwise it delegates to the first value's equals. I still need to confirm that NullChecks.areEqual behaves the same way. I expect it does, because it takes the same arguments and sits in the same places. If it differs in some corner, such as identity short-circuiting, I want to know before switching.

The obvious alternative is to keep NullChecks and just document it, or to inline `a == null ? b == null : a.equals(b)` at each site. Inlining thirty-one comparisons in this class alone, and more in the sibling classes, adds noise and room for typos. Keeping a private copy of a stock routine is the very thing I am trying to remove. Swapping the call target and the import is the smallest edit. It leaves the structure of each equals method untouched, and it matches how the Kotlin runtime itself expresses this comparison.

I will leave everything around the calls alone. That includes the (Object) casts, the order of the field checks, and the branches that update stateWrite/stateRead and return `i1 % 2 == 0` or `i1 % 2 != 0`. Those returns can produce true after a field mismatch. That deserves its own look, but it is separate from this switch, and mixing the two would make equality changes hard to attribute.

The same replacement has to happen in TaxPaymentRequest, PaymentOrder and TransactionDetail, including the chained conditions in PaymentOrder. It also has to happen in the other models that use the same pattern. In each file the o.NullChecks import gives way to kotlin.jvm.internal.Intrinsics. Afterwards I need to check whether anything else still references NullChecks, and whether the module already has the Kotlin runtime on its compile classpath. It probably does, but a missing dependency would only show up at build time.

Tests for TaxPaymentInfo.equals should cover several cases. Two instances with identical fields must compare equal. Two instances where both sides have null in the same fields must also compare equal. When one side is null and the other is not, they must compare unequal. A difference in a plain field such as remark or vatAmount must make them unequal. The `items` list should count as equal when two separate lists hold the same contents, which shows delegation to the list's equals rather than identity. Running the same cases against the sibling classes would show the switch left their equality results as they were.